Tapping the delete icon on a dispatch-request message grabs the order, and tapping the message's button removes it from the list. The two actions are swapped. Each control should do what it shows, so users stop accepting orders by accident and can actually take the ones they want.

In OrderManagerImpl, openHost builds a BossOrderInfo with opt set to DISPATCH_ACCEPT and only sendOrderId filled. showBills sets opt to DISPATCH_DELETE and fills both bossId (from guildId) and sendOrderId. The message UI probably wires its delete icon to openHost and its button to showBills, so the opt codes are crossed. The payloads also point the same way: accepting needs to know which room the request was posted from, and only showBills carries guildId. Deleting needs just the order id. I'll swap the opt constants rather than rewiring the callers. That keeps each method's signature and payload matched to the action that needs that data, and the doc comments get corrected to describe what each method now does.

The other callers of openHost and showBills across the project still need a look, to make sure none of them relied on the old meaning. A test should capture the BossOrderInfo passed to sendOpt. It should check that openHost produces DISPATCH_DELETE with the given sendOrderId, and that showBills produces DISPATCH_ACCEPT with both bossId and sendOrderId set.